Our share tests stop once they check the text a coupon or topic share sends. They never follow that link back into the app. A shared link that fails to reopen the right screen would slip through. I want the coupon and topics share tests to also open the shared link as Android would from outside. They should confirm that the link lands on the matching detail page and loads the expected URL.

Today only the coupon test that opens a link from outside walks through the whole launch. It builds a browsable VIEW intent, asks the package manager which activity resolves it, and asserts that it is SplashActivity. It then builds that splash, waits for the next started activity, checks that it is RootActivity, and builds the Root. The coupon-use and topics share tests would need the same sequence to follow their shared links. Copying it into each test would duplicate fragile setup. So I'll move it into a shared helper in the testing package that takes a link string and returns the resulting RootActivity.

The helper can reuse the existing awaitStarted extension instead of repeating the awaitOnMain/nextStartedActivity dance. awaitStarted already asserts that the activity started and settles the main looper. Resolving through the package manager matters, because it tests the manifest's intent filters rather than just constructing SplashActivity directly. If nothing resolves, the equality assertion should fail with a readable message before the non-null unwrap. The coupon test then shrinks to one call and drops its now-unused imports. For topics, the Root probably forwards on to TopicsDetailRootActivity, so that test chains another awaitStarted. The new tests should pin down that the detail fragment's WebView last loaded the same URL that was shared.